The audit log export code has two behaviours with no tests, so a regression would go unnoticed. First, a client's export key does not always reach the server in one piece. The server should still reply with the validated state when the key arrives split over separate writes. Second, a very long input parameter with no blanks in it should still be wrapped across continuation lines in an entry's text, not left as one overlong line. Both should be covered by tests in the export server test class.

The test class only covers whole-file exports through NIAuditLogExportClient: one that succeeds and one repeat that fails. Nothing checks how the server reads the key from the socket. TCP can split a write, so a server that acts on the first read could treat half a key as the whole key. I want a test that opens a plain Socket to server.getPort() and registers a key through addKey, built from the current time plus AUDIT_LOG_KEY_SUFFIX so it doesn't clash with keys from the other tests. It then sends the first ten characters, flushes, sleeps 500 ms and sends the rest. Reading the reply with DataInputStream.readFully, sized to NIAuditLogExportState.VALIDATED, avoids a short read on the client side, and the socket is closed in a finally block. Going through the real client can't force a split, so a raw socket is the right tool.

The second gap is in NIAuditLogEntryImpl.toString. Wrapping long input probably looks for a blank to break at, and input with no blank at all is the edge case. I build an entry from table entry "1000" with setStaticFields and set a 200-character run of 'x' as the input parameter. I expect the first 160 characters to close a quoted field, then a newline and a continuation line starting with "C,", and the text to end with the remaining 40 characters quoted. I'll assert with contains and endsWith rather than matching the whole string, so the static fields from the table don't make the test brittle.

Both tests need a few more imports: assertEquals, DataInputStream, OutputStream and Socket. If either test fails against the current server or formatter, that code needs a look of its own rather than a looser test.